The spacing helper in SpacesItemDecoration is named as if it converted pixels to dp, but it actually converts dp to pixels, and every list uses it that way. The misleading name invites misuse, so it should say what it does.

The static helper on SpacesItemDecoration takes a dp value, multiplies it by the system display density, adds 0.5f and truncates to int. That is a dp-to-px conversion. Yet it is called px2dp, and a doc comment exists only to warn readers that the name is backwards. Callers pass 8 or 2f and expect a gap of that many dp in pixels. I rename it to dp2px and drop the apologetic comment. I am not changing the formula, because every caller already relies on dp-in, px-out behaviour. Flipping the math to match the old name would shrink every gap.

Since the method is public static, every call site must follow the rename. The ones I know of are UserDistributionActivity, MobileFragment, UserInviteActivity and UserOrderActivity. I still need to search the project for any other px2dp reference that would stop compiling. A test should confirm that dp2px returns the dp value scaled by density and rounded, and that spacing on these lists looks unchanged.